The four braronix screen tests (float center, center tabs, login screens, pay screen) each repeat the same Robolectric setup, fields, game launch and backend shutdown. Keeping them in sync is tedious and easy to break. Each test should hold only its own sign-in, login or pay steps.

Right now FloatCenterTest, CenterTabsTest, LoginScreensTest and PayScreenTest each carry the same class annotations: RobolectricTestRunner, StartApp as the application, and native graphics. Each also declares its own AppDriver and QuickSdkHost fields, builds the driver and calls QuickSdkHost.openGame in setUp, and stops StartApp.server in tearDown. I plan to move all of that into an abstract GameScreenTest in the start package. It will hold protected driver and host fields, an openGame @Before and a stopBackend @After. Each test will extend it and keep only its own steps in setUp.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass one, so host is ready when setUp calls signIn or login. The base methods need names that differ from setUp and tearDown, or a subclass method would override and silently skip them. RunWith is inherited, and Robolectric probably reads Config from superclasses, but I should check that GraphicsMode on the base still applies. Imports like StartApp, AppDriver and Config stay wherever the test bodies still use them. Running the four suites unchanged should confirm that the game still opens before each setUp and that the backend still stops after every test.